Building a JSON object from key/value pairs works differently in different places. Callers use `build`, `create` or `jsonObjectOf` on the JSON builder, imported from two package paths. We want one consistent way to do this across Kotlin and Java callers, so the code is easier to read and maintain.

In ResourceMonitor, two status payloads start as a JSON object seeded with "ok" true and an "engine" name. One is the network resilience status and the other is the resource/thermal profile. Both call `JsonBuilder.build` from `app.json`. Elsewhere in the project, the same idea is spelled `jsonObjectOf` in RecentItems and `create` in DeviceInfoProvider. The builder is being consolidated into a single `of` factory that lives in the `json` package. This file therefore needs its import switched and both call sites renamed.

I am keeping the argument order and the follow-up `put` calls exactly as they are. The only thing that changes is how the starting object is obtained. Keeping `build` as an alias would leave the inconsistency in place, so I am not doing that. The other callers I have not touched still need a look to confirm nothing references `app.json.JsonBuilder` or the old names. A test should check that `of` returns an object with the given pairs and that later `put`s add to it, including boolean values like "ok".